The statistics and HbA1c code still uses the old DataPoint2 type, imported from datamodel in some places and from datapoint in others. These callers should move to the shared DataPoint type from the dawn datapoint package so that everything agrees on one data point model.

Today DawnEstimatedHbA1CProvider maps each DataPoint2 to an InputEntry. It takes the point's start as the dateTime and casts value to BloodGlucose to build a GlucoseConcentration in mg/dL. The comment above it says the cast holds only because the query asks for BloodGlucose. The wider need is the move from DataPoint2 to the generic DataPoint. Here that means changing the import and the receiver of toInputEntry. I use the star projection DataPoint<*> instead of a concrete type argument. That matches the other statistics helpers and filterValid, which return List<DataPoint<*>>. It also means the cast on value stays, and so does the risk of a ClassCastException that the comment describes.

Other places need the same change: the insulin converters, the sum-up and math use cases, and the grouping helpers. DataPointCalculationArgs is also becoming public, which is worth a look. A test should check that a BloodGlucose point still gives the same start and mg/dL value.